Title bar click handling across the app's screens and popups depends on a project-local listener type, TitleBarListener, instead of the title bar library's own listener interface. I want every title bar listener to use the library's interface directly, so the project no longer depends on that local type.

Each screen, including FavoriteActivity, PersonalActivity, SettingsActivity, the picker activities and InvitationCodePopup, passes an anonymous TitleBarListener to setOnTitleBarListener. In each one it overrides onLeftClick to finish, dismiss or call onBack, and some also override onRightClick. TitleBar comes from com.hjq.bar, and that library already ships OnTitleBarListener. The local interface is probably a thin copy of it. Keeping it adds a redundant type, and it may drift from the library's own callback signatures.

The lowest-risk fix is to swap the import and the anonymous class type in each call site and leave the method bodies alone. Wrapping or adapting the old interface would keep the duplicate alive. I still need to check that every overridden method, onLeftClick and onRightClick with a TitleBar argument, matches OnTitleBarListener's signatures, including any @Override on a method the library lacks. I also need to find every remaining reference before deleting the local type. A compile of all modules is the real test. After that, check by hand that back and right buttons still trigger the same actions.